Other modules, such as the home tab's study-record card and its three-in-one broadcasts, have no way to open the question bank's home page or a paper's answer page. The bridge to the question bank should offer both, with the answer page taking its parameters (source, state, id, userPaperId and similar).

Today the question bank's bridge class only talks to its server: it builds requests with OkHttp and posts results back through a main-looper Handler. It offers nothing for navigation. The home screen's receiver probably needs to open a paper when a study-record tap arrives. That flow should land on the "qbank_answer" page and carry a "params" map holding the paper id as a string and an is3in1 flag. So I am adding two static entry points that start PageActivity with a page key. I expose HOME_PAGE and ANSWER_PAGE as constants so the page names live in one place.

Callers may not hold an Activity, so I take the context from ApplicationHelper.getContext(). Starting an activity from an application context normally needs FLAG_ACTIVITY_NEW_TASK. Whether PageActivity.intent adds that flag still needs a look. The params go in as a HashMap because it is Serializable and survives putExtra. A test should check that the started intent's page extra equals the answer key, and that the "params" map round-trips with its keys intact.